In the restaurant search screen, scrolling to the bottom again while a page is still loading asks for the same next page again, so rows can repeat. A slow reply for earlier or cleared search text can also replace the results for what is typed now. Each page should be fetched once, and only results for the current text should show.

Today the scroll listener asks for another page whenever it goes idle with the footer row as the last visible item (lastItem equals list.size()) and isLastPage is false. Nothing tracks whether a request is already running, so each idle stop at the bottom during a slow load starts another fetch. The footer is already shown while a page loads and hidden on success, so I can treat its visibility as the loading flag and skip the request while it is VISIBLE. That avoids adding a separate boolean that would need resetting on every path. I still need to check that the failure callback also hides footView; otherwise paging would stall for good after one error.

onRequestSuccess applies any reply it gets. I will compare the keywords the request was probably made with against the activity's current keywords field and return early when they differ. That early return skips hiding the footer, which is probably fine because the newer request's reply hides it, but I want to check what happens when the text is cleared and no new request is sent. Tests should cover two idle scrolls during a slow page producing only one request, and a reply for changed text leaving the rows unchanged.